Several public method names in POQDActivityMethod are misspelled: welcomeDoAcivity and startSubscribebIntent. Other misspelled identifiers across the app have the same problem. The typos make the API hard to search for and easy to misuse. The methods should be renamed to their correct spellings, and every caller should be updated so the build still compiles.

POQDActivityMethod exposes two static helpers with typos. welcomeDoAcivity launches a class after a 2 s pause on a background thread and then finishes the activity. startSubscribebIntent builds an Intent carrying urlValue, titleName and the message. I am renaming both to welcomeDoActivity and startSubscribeIntent. Their bodies and signatures stay the same; only the names change. I am not keeping deprecated aliases under the old names. These are internal app helpers, and an alias would keep the misspelling alive for anyone searching the code.

Because the methods are public static, every call site has to move at the same time. POQDWelcomeActivity calls the welcome helper, and POQDListViewSetOnItemClickListener calls the subscribe helper in two branches. I am fixing related typos elsewhere in the same pass: getPraiiseNum, getAskEvaluateSetp2FilePath, startSatisticService, onSumitFinish, addDeteleItem, NewsCommetCount and the refrsh/refres field names. Each of those also needs its callers updated. Nothing here changes behaviour, so the real check is that the project compiles. A project-wide search for the old names should also return nothing.